Clearing the statistics dimension on the guarantee contract detail report makes the form fail. Today the subtotal check calls a string method on the dimension without checking it for null. An empty dimension should simply switch subtotals off. The user should then get the usual prompt instead of an error.

When filter_statdim changes, the plugin works out isTotal as filter_istotal AND the dimension (with underscores replaced by commas) containing "currency". Then it sets filter_isshowsubtotal and runs the search. When the user clears the dimension, the value is null, so dimension.replaceAll throws a NullPointerException. If filter_istotal is off, the && short-circuits first, which is probably why this hasn't shown up every time. I'll add a dimension != null check before the replaceAll. That way a null dimension gives false and the rest of the flow stays the same. I'd rather do that than return early, because filter_isshowsubtotal still needs to be reset to false.

The test should edit filter_statdim to null after the existing "guaranteeorg" case. It should assert that filter_isshowsubtotal is false and that the first tip is GmReportResConst.getGmReportResConst2(). That tip is probably the message the search path already shows when no dimension is chosen, but I still need to confirm that.